The suggestion strip's code reaches its theme, settings and word-view helpers through packages with short, unclear names. Different strip views also use different names for the same operations. One view asks the theme manager for its "mode" while another asks for its "style", and the divider-params and text-fitting helpers are called differently from file to file. That makes the strip hard to read, and it prevents the views from building against a single consistent helper layer. All strip views, starting with the function word view, should use the same well-named packages and methods, and behaviour should stay the same.

FunctionWordView imports FunSettingsManager from lh, ThemeManager from ni, and FunUtils2 and WordViewHelper from qh, while InputStateHelper already lives in helper. Those package names say nothing about their contents. The call names are no better. ThemeManager.getMode() == 2 decides between the flat and normal divider layouts, and getColor reads "colorTypedWord" and "colorAutoCorrect" with a default of 0. WordViewHelper.createParams gives the divider its layout params, fitWidth squeezes the typed word into its share of the width, and FunUtils2.createEntryPresenter builds the presenters for the entry icons. EmojiTextLayout does the same jobs through getThemeStyle, createDividerParams and fitText, so two views describe one operation with two vocabularies.

I want one vocabulary across the strip. The packages become funsettings, theme and helper. The theme type is read with getThemeType() and colours with getThemeColor(). The word-view helper exposes createDividerLayoutParams and setHintAndMaxWidth, and FunUtils2 exposes createPresenter. I could add aliases and keep the old names alongside, but that would keep two ways of saying the same thing, which is exactly the problem. Renaming every call site is simpler. The new helper.WordViewHelper already uses these names internally, for example loadColors calls getThemeColor.

Behaviour must not drift. The flat check still compares with 2. The colour keys and the 0 default stay the same. The typed word still gets availablePortion * emojiWeight as its width, and the tag is still set right after. Two points need a closer look. createDividerLayoutParams returns LinearLayout params with WRAP_CONTENT width and MATCH_PARENT height, so I should make sure that fits whatever parent the divider ends up in. I also need to confirm that the old createParams produced equivalent params. And I still need to check that setHintAndMaxWidth with a null hint does what fitWidth did for the typed word, because layoutTypedWord depends on the divider's measured width and on the typed word's width.

Other files have to move with this one. EmojiTextLayout and anything else that imports from lh, ni or qh, or calls the old method names, all need updating. Otherwise the build breaks halfway. FunUtils2 keeps its class name and moves package, and va.RemoteConfig and the EventBus imports stay as they are.

For testing, a layout test on FunctionWordView should check three things. First, the flat theme type selects suggestion_divider_flat. Second, the typed word's width budget matches the emojiWeight split. Third, each entry model yields exactly one presenter and one view in the right container, with the left/right widths growing by entryIconSize. Beyond that, a clean compile with no remaining references to the old packages is the main guard.